The paragraph property class that list numbering relies on has a different set of setters now. Bulleted and numbered list formatting in the number formatter still calls the old setters for left margin, first-line indent and numbering level, so it no longer matches that class. The formatter should use the class's current setters and keep producing the same list layout as before: the per-level indent step, the hanging offset, the sub-level setting and the alignment for each list style. Lists are a common formatting feature, so this has to keep building and rendering the same.

The bullet path and the numbered path both build a ParagraphProperties3 per level. Today they call setLeftMargin with (level + 1) * 0.5, or (i + 1) * 0.5 on the numbered path. They call setFirstLineIndent with -0.25, or -0.125 for lower roman, which is right-aligned. They call setNumberingLevel(1) for sub-levels. The bullet path sets the level only when level > 0. The numbered path sets it for every level. The list type, alignment and list info calls stay as they are.

The property class's accessors have been renamed in step with this work. The margin value now goes through setSpaceBefore, the hanging offset through setSpaceAfter, and the sub-level through setLevel. My job in this file is to move every call site onto those setters and pass exactly the values already computed. I'll keep the arithmetic, the casts and the conditions as they are, so only the target of each assignment changes. I won't add a compatibility layer with the old names here. The formatter is only a caller and shouldn't decide how the property class names its fields. Mixing old and new calls would also leave the list code only half moved.

The names read oddly for what they carry, since an indent value now goes into something called "space before". So I still need to check in the property class and its consumers that these setters feed the same stored fields the old ones did. A blind rename could quietly move list indents into paragraph spacing. I also have to find any other callers of the old setters, which probably exist beyond this file. Any code that reads these values back through getters needs to be checked against the new names too.

A test should build a bullet list and a numbered list with several levels and compare the resulting paragraph properties against what was produced before. For each level it should check the computed margin step and the negative offset, including -0.125 with right alignment for lower roman. It should also check that the level is set to 1 only where the current conditions set it. Finally it should confirm that level-0 bullets leave the level untouched.